When a run shows that the selected Vulkan driver produces a broken picture (speckle, one colour, no frame), nothing happens afterwards. The game keeps using the same driver on every start, and the player has to find and switch drivers by hand. The failure should instead be recorded against that driver, and the next installed driver that has not failed should be selected for the next start, ending with the phone's own driver. When every option has failed, nothing should change. The driver state, including each driver's verdict on this phone, should also appear in diagnostics and the game log so reports show what was tried.

The companion object of DriverSelection already has a placeholder section comment listing replaceFailed, findFallback, logDiagnostics and diagnosticsReport, but none of them exist yet. SettingsStore can already store per-driver verdicts through recordVerdict and getDriverVerdicts, and it holds the selected directory and library. DriverInstaller can list the installed drivers and describe each one as a key, which is probably of the form "dir:<folder>". What is missing is the step that turns a failed verdict into a different selection.

findFallback walks the installed drivers in the order listInstalledDrivers returns them and takes the first whose key is neither the failing id nor carries a verdict that starts with "fail" or equals "bad". If none qualifies, it offers "system", the phone's own driver with no DriverInfo, under the same check. If system is excluded too, it returns null. Treating system as one more key in the same chain, rather than as an unconditional default, is what allows "nothing left": once system itself has failed, replaceFailed returns null and leaves the selection alone. replaceFailed records "fail: reason" first, so a later lookup also skips this driver even when it is not the id passed in. It then writes the fallback's directory and library, using empty strings for system, and sets the choice-made flag from userChose. That way an automatic switch and one the player asked for stay distinguishable. For system it returns the driver_system_default string.

For diagnostics, diagnosticsReport builds lines for the GPU, the Android SDK level and device, the selected directory (or "system") and library, and one line per verdict. logDiagnostics sends each line through NativeBridge.nativeLog. The library is read directly from the prefs key "driverLibrary", which I still need to check matches what setDriverLibrary writes. The callers that detect a bad picture and call replaceFailed still need wiring elsewhere.

A Robolectric test should install two fake drivers, select A, and fail A. It then expects B's name back, a verdict on A starting with "fail", and B's directory and library selected. Failing B should clear the directory to system and honour userChose=true. Failing system should return null, and findFallback should then return null.